The app's Application starts the IM SDK with NIMClient directly, so the IM kit client is never initialised. Kit code that needs it, such as the application context used when signing requests to the app server, cannot work. The app should start through the IM kit client instead.

Right now IMApplication builds SDKOptions and points serverConfig.defaultLink at ServerAddresses.LOOPBACK, the in-process server. It then calls NIMClient.init(this, options). That starts the raw SDK but bypasses IMKitClient. The kit layer expects IMKitClient to be initialised, because code like the contact kit's user-search flow asks IMKitClient.getApplicationContext() for the context when it signs parameters and reads shared config. With the bare NIMClient call, that context is probably never set.

The simplest fix is to swap the call for IMKitClient.init(this, options) and pass the same options. That keeps the loopback server config and drops the NIMClient import. I'll assume IMKitClient.init sets up the underlying SDK itself, but I still need to check that nothing else calls NIMClient.init, since a second init would be a problem. A test should confirm that IMKitClient.getApplicationContext() is non-null after startup and that a signed login against the app server returns a token.